BlinkIdSdkSettings hardcodes "microblink/blinkidverify" as the default folder for downloaded resources. That path looks like it belongs to a different product, and it can drift from the folder the shared core utilities use. The default should be the common one that core defines, so resources land in a consistent location.

Right now BlinkIdSdkSettings defaults resourceLocalFolder to the literal "microblink/blinkidverify". The name points at a verify product rather than BlinkID, so it was probably copied over. Keeping a local literal also means this settings class can silently diverge from whatever folder the core module expects. The core utils package already exposes defaultResourcesLocalFolder, so I'll import it and use it as the default. I prefer that to just fixing the string here, because one shared definition keeps every SDK in sync. Callers who pass resourceLocalFolder explicitly are unaffected, and the constructor signature and the other defaults stay as they are.

The catch is that existing installs which already downloaded into the old folder will likely download again to the new location. I still need to check what defaultResourcesLocalFolder actually resolves to. Because the class is Parcelable, I also need to confirm that a round-trip keeps the value. A test should check that a default-constructed BlinkIdSdkSettings has resourceLocalFolder equal to defaultResourcesLocalFolder.